Several fragments in the news and score modules refer to resource IDs through separately imported classes named R$id, R$layout, R$string and R$dimen. These are not how the generated resource classes are normally named or referenced, so the code does not line up with the module's R class. I want every such reference to go through the module's ordinary R class, with no change in behaviour, so these fragments build and find their layouts, views and strings.

Right now MaterialListFragment imports com.galvarel.app.news.R$id, R$layout and R$string. It uses them for the layout in getLayoutId, for the smartRefreshLayout, placeholder and recyclerView lookups in initView, and for the no-network empty message. It is unclear why the code names the nested classes this way. The generated resources are nested classes of R, so the natural spelling in source is R.id, R.layout and R.string off a single R import. I am not adding aliases or wrapper constants. I am only changing the spelling of each reference, so every ID keeps pointing at the same resource name and nothing in the fragment's logic changes.

Each of the three old import lines becomes an import of com.galvarel.app.news.R, so the same import now appears three times. Java tolerates repeated identical single-type imports, so this still compiles and I can tidy it later. The same replacement is needed in the sibling fragments: MaterialConsumeFragment, MicroVideoHomeFragment (which also uses R$dimen for dp_6), and MatchFilterCountryFragment in the score module. That last one has to keep importing com.galvarel.app.score.R and not the news module's R, because each module's IDs live in that module's own R. Other files with the same pattern probably need the same treatment, and I still need to search the project for remaining R$ references.

The checks are that these modules compile, and that each fragment still inflates its layout and finds its smartRefreshLayout, placeholder and recyclerView. The empty and no-network placeholder texts should still resolve to the same strings as before.